The adapters and activities still use redundant explicit casts on findViewById results and temporary variables that are returned right away, which produces lint warnings and clutter. Clean these up across the view-binding code without changing behaviour, so the code reads clearer and builds warning-free.

In ThemeAdapter, onCreateViewHolder inflates either theme_ads_item or item_theme depending on viewType. It then stores a new ViewHolder in a local only to return it. The ViewHolder constructor also casts each findViewById result to ImageView, TextView or ImageButton. Since findViewById is generic, those casts add nothing. The framelayoutAds line already omits the cast, so the file is inconsistent with itself. I'll return the holder directly and drop the three casts. The inferred type comes from the field declarations, so every field keeps the same type.

The same pattern shows up in HomeAdapter and KeyboardTypeAdapter: a holder local (named myViewHoloder there) returned immediately, plus casts to ImageView, TextView, Button and CardView. KeyboardTypeActivity casts the back button lookup, and the font screen casts its ProgressBar. I'll treat them all the same way so the codebase stays consistent. None of this changes runtime behaviour. A wrong view type would still fail at the assignment, as it does with a cast. Tests only need to confirm that the holders still bind and render as before.